The photo-adding code imports the toast utility under an unrelated alias, `KXToast`, so readers cannot tell which class is being called without checking the imports. The code should refer to the utility by its real name, and the app should behave exactly as it does today.

Today `AddPhotoAction` imports `app.util.common.ToastUtil` as `KXToast`. Its only use is the else branch of the invoke logic, which calls `KXToast.showToastShort` with a fixed message when the picker is not launched. The alias gives no hint of the real class, and nothing in the file needs it to avoid a name clash. Other files in the project probably have the same problem with aliases that hide `ClickUtil`, `AdHelper`, `FileUtils` and others, so this file is one part of a wider clean-up.

The fix is to import `ToastUtil` under its own name and call `ToastUtil.showToastShort` directly. I'm keeping the message string byte-for-byte the same, including its escapes. Before removing the alias, I need to check that `KXToast` has no other references in this file and that nothing else named `ToastUtil` is imported here. Runtime behaviour does not change. The checks are that the module still compiles, and that the branch which starts the activity for result with request code 600 is untouched, while the other branch still shows the same short toast.